The CaseLambda dispatcher in briefcase.fragments carries a large number of branches that nothing in this tree constructs. These include the Compose renders for copilot cards, record lists, modal sheets, dashboard cards and the Ixnolio root, the link-opening handler, and a convenience constructor for one of them. Each brings imports for packages this module otherwise has no reason to depend on, and they make the live branches hard to find. Trim the class to the cases the tree actually uses. The unused code should be kept aside outside the build, not silently lost.

CaseLambda is a single two-argument lambda that switches on `index` and casts `viewModel`, `store`, `p1` and `p2` to whatever that index expects. Most branches are Compose content. Some just update `ChangedFlags` and call a render function. Others run the usual skip test, masking the changed flags with 0xb (or 3 in branch 5) and checking `composer.skipping`, and remember a callback keyed on an input. A few are plain callbacks, such as branch 11, which opens a link through `LinkHandler` and `PlatformAPI`. The branches that matter here are 2 through 4, 20, 24 through 27 and the `else` fall-through. Nothing in this tree builds the others.

The cost of the dead branches is mostly in the imports. Branches 0, 1, 5 through 19, 21 through 23 and 28 pull in `UVMView`, `IxnolioRoot`, `NavController`, `SheetState`, the copilot UI renderers, `ModalSheet`, `DashboardCards`, `ImportState` and more. These tie the file to APIs only those branches touch. The constructor taking `(UVMView, ViewAction, flags)` exists only to feed branch 16, so it goes with that branch. Its doc comment about argument order goes too.

I could leave the branches and just delete their bodies, or turn them into throwing stubs. That keeps the imports or leaves misleading index slots, and it does not shrink the dependency surface, which is the point. Deleting the code outright would lose the skip-test and remember-block logic, which someone may want to look at again. So I am cutting the branches from this class and parking them, with their imports and the branch-16 constructor, in a separate file. That file is marked as kept out of the build. This class keeps only what the tree uses: the Context/Function2 constructor that maps to 26, the constructor whose flags argument is ignored, and branches 2 through 4, 20, 24–27 and `else`.

The main edge case is a leftover caller. If anything still calls the UVMView/ViewAction constructor, compilation fails, and that is the loud outcome I want. A caller that passes a removed index such as 5 or 28 to the primary constructor would not fail to compile. Its call would fall into `else`, which treats `p1` as a `Composer` and does something unrelated, or throws a ClassCastException only when invoked. Before finishing I need to search for every construction of CaseLambda and confirm that the indices passed are all among the retained ones.

I also have to prune the imports carefully. Some names the removed branches used, like `DispatchFunction`, `SessionLambda`, `k6_2`, `MutableState` and `CopilotBanner`, may still be referenced by the surviving branches or the `else` path. Branch 3/4 uses `CopilotToolbar`, and 20 uses `RecordSummary` and `UIAPIRecord`. I will keep those and drop only the imports that no retained line mentions. Whether each kept import is really still used needs a look after the edit, probably with an unused-import check. The parked file needs its own package and supporting definitions checked if anyone ever tries to build it, but for now it stays excluded.

A test should pin down that each retained index still dispatches as before. Index 2 should handle a message and URI. Index 20 should render the record summary after the skip test. The Context/Function2 constructor should still produce index 26. The constructor that ignores flags should still pass through only index, viewModel and store. A compile-level check that the module no longer depends on the dropped packages would confirm the trim did what it was for.